The player implementation does not wire up cleanly. Its stop path casts the control-bar and center-control entries of the UI manager's group map to view-model types that are not the ones the UI layer puts there. Two main-handler tasks, at start-up and at release, go through an unrelated helper class selected by a numeric tag. Stop should reliably mark the control bar stopped, not playing and hidden, and let the center controls handle the stop. Release should destroy every registered component once the rest of release has run. This matters because a wrong cast fails at runtime and a wrongly routed task breaks teardown.

Today the constructor and the release method each post a `new androidx.appcompat.widget.b(...)` to `mainHandler`, with a tag of 8 or 9 and either `playerContext` or `this`. What runs is decided inside that appcompat class, not here. That is the wrong place for player logic, and a reader cannot tell what the queued work does. The stop path reads `uiManager.componentsByGroup` and casts the `CONTROLBAR` entry to `ControlbarViewModel` and the `CENTER_CONTROLS` entry to `CenterControlsViewModel`, both from the `viewmodels` package. The control-bar model the UI layer builds is `PlayerControlsViewModel` in `com.jwplayer.ui.controls`, and it is what carries the `stopped` and `playing` flags that stop writes. So the casts and field writes have to target that type, and the center controls have to be cast to `ControlsViewModel`.

I'll state each posted task as an explicit lambda, so its behaviour sits next to the comment that explains it. For release, the task loops over `this.components` and calls `onDestroy` on each one. It is posted, so it runs after `released` is set and after the listener removals finish, which the existing comment already promises. For the start-up post, I keep the posting itself, so ordering against the constructor is unchanged ("runs after this constructor returns"). The lambda body is empty because the web view here loads no player, so there is no start-up work to queue. I won't route through some other shared helper, since that would just move the same opacity somewhere else.

Edge cases: both group lookups can return null, and the existing null checks stay. The release lambda iterates `components` on the main thread, so nothing should add or remove components while it runs. That probably holds once `released` is true, but it needs a look. The UI manager's constructor takes its components list by reference and appends to it during the build, so every component built there is included.

Elsewhere, `PlayerControlsViewModel` needs the public `stopped` and `playing` fields. Tests should check three things. First, after release and draining the looper, each component gets `onDestroy` exactly once. Second, stop leaves the control bar with `stopped` true, `playing` false and visibility false, and calls `handleStop` on the center controls once. Third, stop does not throw when either group is absent.